The phone case flow needs coverage for editing from the cart. When a user puts a hard phone case in the cart and then taps 수정 (edit) on it, the app should reopen the case's photo screen with that case's photo already marked as the picker's selection. Otherwise a later trip to the picker would start empty or show a stale choice. No test checks this today, so it could quietly break. A regression test should walk the real flow from home to cart and back and confirm the selection is restored.

The existing phone case job tests already drive the flow through the cart. One of them opens the case page from home, picks a photo, adds the case to the cart, and checks that the cart row has type 3 and price 15900. Nothing goes back from the cart, though. The edit button (btnEditBook) on a case row should land on PhoneCasePhotoSettingActivity, and the picker's shared selection in PhotoImageContents.selectedThumbIds should hold the case's photo. This is a test-only addition. If it fails, the reopen path needs fixing separately. I don't assume it does.

I am reusing the same steps and helpers as the cart test. I seed the gallery with TestGallery.add(2, 800, 1200), tap the product page "case_hard_make", and confirm the dialog. Then I go from the select screen to the picker, tap item 1 in its RecyclerView, and return the result. After that I go on to the setting screen and tap btnNext. In the dialog I choose btnCart, and that reaches CartActivity. The Goods.idle(500) waits stay wherever screens load asynchronously, so the edit tap doesn't race the cart's loading. Item 1 was picked following the existing flow. Whether index 0 is a special tile is unclear, so I leave it as is.

The assertion checks that selectedThumbIds holds exactly one entry. It does not compare a specific id, because the thumbnail id depends on how the test gallery assigns ids. A size of exactly one still catches the two likely failures: an empty selection, and a leftover or duplicated entry from the first pick. Because that selection is static state, it could carry over from earlier tests. I still need to check whether the harness clears it between tests, since a leak could make this pass for the wrong reason.